Room and user JIDs parsed from a join-MUC response come out with XML entities escaped, so a JID containing "&" is stored as "&amp;". The stored values should be the actual parsed text, because callers compare and reuse these JIDs as plain strings.

Right now the provider reads the ROOMJID and USERJID elements with xp.nextText() and then wraps the result in StringUtils.escapeForXML before calling setRoomJid and setUserJid. The pull parser has already decoded any entities by the time nextText returns, so escaping again puts XML escaping into a value that is no longer XML. Any special character in the JID comes back altered, and the comment next to the code even says & becomes &amp;. The fix is to store the nextText result as it is for both fields and to update the comment so it says the text is stored as parsed.

Escaping belongs wherever the IQ is written back out to XML. That serialization path for JoinMucResponseIq still needs a look, to confirm it escapes on output and that nothing downstream expects the pre-escaped form. Once this changes, StringUtils may no longer be used in this file, so its import should be checked. A test should parse a response whose room and user JIDs contain &amp; and confirm the getters return a literal "&".